In GeWorld, a local variable in the event loop is named `source` but holds the value of `getTarget()`, and the parameter of `setResetTimer` is named `timer` rather than after the field it sets. These names mislead readers and should match what they hold, with no change in behavior.

The loop in GeWorld dequeues events until `dequeueEvent()` returns null. For each `GeUserEvent`, it takes `getTarget()`, stores it in a variable called `source`, and calls `manageEvent` if that object is a `GeUserEventHandler`. The name `source` suggests the object that raised the event, but the value is the target, the object meant to receive it. That makes the dispatch easy to misread. I'll rename it to `target`. The logic stays identical: same instanceof check, same cast, same call.

`setResetTimer(boolean timer)` assigns `this.resetTimer`. Naming the parameter `resetTimer` follows the usual setter convention and pairs it with the getter just above that returns `resetTimer`. Because of the shadowing, the `this.` qualifier must stay. Both renames are local, so callers and the public signature are unaffected. No new test is needed; any existing dispatch and setter tests should pass unchanged.